Store opening hours are grouped wrongly when a day that isn't next to the others has the same times. For example, a mall open 10:00–21:00 on weekdays and Sunday, with longer Saturday hours, shows as "Пн-Нд 10:00 – 21:00", which hides Saturday's different hours. Only neighbouring days with equal hours should share a row, in week order, both in store details and in store search results.

Right now `calculateOpeningHours` keys each day by its from-to pair and collects every day with that pair into one group, in the order the pair first appears. The rows are then shown as first day to last day of each group. When Sunday repeats the weekday times, it lands in the Monday–Friday group and the row reads Monday–Sunday, as if Saturday shared it. Grouping by value alone is the cause. The fix is to group runs instead: walk the days in order and let a day join the previous run only when its from and to match the last day of that run, otherwise start a new run. This drops the index map and the two passes entirely. A single day becomes its own row with the same day at both ends. No store or no hours still gives an empty list.

The search view model exposes per-store `openingHours` too and probably groups the same way, so it needs the same run-based behaviour. Its test store should give Sunday the weekday hours, and the test should pin down three rows for UA3: Monday–Friday, Saturday alone and Sunday alone. The details test and a UI check for the Dnipro mall should confirm that no "Пн-Нд" row appears.